JSUtil formats dates by building a new SimpleDateFormat inline in several helpers, and repeats the "yyyy-MM-dd HH:mm:ss" pattern in more than one place. Date formatting should go through the project's shared date utility, so output stays consistent and formatting behaviour is defined in one place.

Right now getCurrentDate, toDateString, toDayStr and addSecond each construct their own SimpleDateFormat and format a Date with it. The "yyyy-MM-dd HH:mm:ss" literal appears twice and "yyyy-MM-dd" once, so any change to the default layout, locale or time zone would have to be repeated in each method. I want these helpers to delegate to DateUtil.formatDate: the two-argument form where a pattern is given, and the one-argument form for the full timestamp. I could instead add a private constant and keep SimpleDateFormat locally, but that keeps a second formatting path next to DateUtil.

The risk is that DateUtil.formatDate(Date) must default to exactly "yyyy-MM-dd HH:mm:ss", and that its locale and time zone match what new SimpleDateFormat used. I still need to check that in DateUtil. I also need to see whether the SimpleDateFormat import is still used elsewhere in the file before I drop it. A test should pin the exact strings that toDateString and toDayStr return for a fixed Date.